The multi data format provider's data product definitions can't be reached from the application menus today, so users have no way to see which data products are recognized. Add a "Supported Data Definitions..." entry under Tools that opens that list over the main window.

OpenDialogAction already gathers static factories that return an Action for the Tools menu. Each one builds a named OpenDialogAction with a handler that shows a dialog and disposes it afterwards. The product list and its editor live in the multi data format provider's gui package, and they have no entry point here. I'll add a dataDefinitions() factory labelled "Supported Data Definitions...". Its handler calls new DataFormatEditorFactory().showDialog(...), parented on WindowManager.getDefault().getMainWindow(). That keeps the provider in charge of building its own dialog, the same contract IDialogFactory describes, rather than having this class assemble DataProductListPanel and its editor dialogs itself.

Whoever builds the menu still has to call the new factory. I'll need to check where the other static actions are registered. The panel around it is also changing. It now uses DefinitionReplacer with refreshList() and setModified(true). The test there pins down that an edit renaming one definition to another's source is refused and leaves the list unmodified.